The camera-movement check in the map fragment names its variables misleadingly: the zoom difference is held in a variable called latDelta, and the latitude difference in latTDelta. This makes the static/moving logic hard to read and easy to break. Rename them so each name matches what it measures, with no change in behaviour.

In the block that decides whether the map is static, three deltas are computed between newPos and oldPos. The zoom difference is stored in a float called latDelta. The target's latitude difference is stored in latTDelta, and the longitude difference in lngDelta. A comment just above has to explain that "this is the zoom difference", which is a sign the name is wrong. Anyone reading the three if-statements could easily think latDelta > 0.01f is a latitude test. It actually uses the zoom threshold.

I'll rename the zoom delta to zoomDelta and the latitude delta to latDelta, and leave lngDelta alone. The thresholds stay exactly as they are: 0.01f for zoom, and 0.0001 for both longitude and latitude. The null checks on newPos, oldPos and their targets also stay. The comment can drop its apology sentence and keep the description of the thresholds. Nothing outside this block uses these locals, so nothing else needs to change. A test, if any, would check that a zoom change above 0.01 or a target shift above 0.0001 on either axis still clears isStatic, and that smaller changes leave it true.